When notifications are shut down, the controller can still receive notify events. Today it may throw because the processor has already died, and it also throws on an unrecognized event type. Shutdown and unexpected events should be handled quietly, without exceptions, so that late or odd notifications cannot crash the notify thread.

Right now the exit handler calls notificationProcessor.die() first and only then removes the NotifyController from GWNotify. According to the comment, after die() every processor method except isDead() throws. So any type 0 or 1 event that arrives between die() and the listener removal reaches offer() and blows up. Separately, the switch that labels events throws IllegalArgumentException on a type other than the known ones, even though the label seems to be used only for display and logging. A new type the notifier starts sending would therefore kill event handling.

I'll move the removeNotifyListener call ahead of die(), so no new events should arrive once the processor is dead. An event that is already being delivered on another thread can still race past that point, so before offer() I also check isDead() and return with a debug log. Reordering alone would not cover that window. For unknown types I use an "UNKNOWN(n)" label instead of throwing. Such events are not types 0 or 1, so they never reach offer(). A test should deliver an event after exit and confirm nothing throws, and deliver an unknown type and confirm it is labelled rather than rejected.